The Facebook prompt dialog in FacebookPromptTask fills AlertDialog.Builder through opaque single-letter fields and methods (builder.a.d, builder.c, builder.e). This is unreadable and fragile. It should use the builder's normal public setters for title, message and buttons, and behave the same.

Right now execute() sets the title and message by writing straight into builder.a.d and builder.a.f. It wires the OK button with builder.c, Cancel with builder.b, and shows the dialog with builder.e(). What those letters mean is unclear from the names. I read them from their arguments: c takes OK plus the listener that starts the Intent, so it is the positive button; b takes Cancel with a null listener, so it is the negative button; e displays the dialog. Reaching into the internal controller fields also skips whatever the public setters might do.

I'll map them one-to-one onto setTitle, setMessage, setPositiveButton, setNegativeButton and show(). The CharSequence values from getText and the OK listener stay as they are. EraseDataPreferenceListener uses the same pattern and needs the same treatment, and other dialogs probably do too, so I'll check for them. A test should check that the dialog shows the right title and message, that OK fires the Intent, and that Cancel only dismisses.